The Glide image loads in the frame editing screen, for the picked photo and for the frame overlay, hand their callbacks to an executor referenced as `u4.e_2.a`. That name is unclear and says nothing about which thread the results land on. The same applies in the frame list adapter. The loads should visibly state that results are delivered on the main thread, using Glide's own helpers, so the code is readable and easier to maintain.

In `EditFrameActivity`, two `request.into(...)` calls pass `u4.e_2.a` as the callback executor. The first loads the picked image as a `Bitmap` into an `EditFrameImageTarget`. The second loads the frame `Drawable` from `AppUtils.baseUrl` into a `DrawableImageViewTarget`. Both targets touch views, so the executor has to post to the main thread. The opaque reference hides that. I'm replacing it with `Executors.mainThreadExecutor()` from `com.bumptech.glide.util`, which states the intent directly. The `FrameAdapter` does the same, along with swapping `j_2.a()` for `Util.assertMainThread()`. I'm using Glide's utility rather than a hand-rolled Handler-based executor so the code matches what Glide's public `into(ImageView)` path probably uses internally.

The one thing to verify is that `u4.e_2.a` really was a main-thread executor. If it were a direct executor, results delivered off the main thread would now post instead of running inline, which could change timing slightly. Other uses of `u4.e_2` and `u4.j_2` elsewhere still need a look before those classes can go. A test should check that both loads reach their targets on the main looper and that the frame view and edited image still render.